The wallpaper engine sets its render mode with a bare integer, 1, so readers have to know the GLSurfaceView constants to see that rendering is continuous. The mode should be stated plainly in the code, and the wallpaper's behaviour must not change.

In the engine setup in WLWallpaperService, after setRenderer(mRenderer), the code calls setRenderMode(1). In GLSurfaceView, 1 is the value of RENDERMODE_CONTINUOUSLY and 0 is RENDERMODE_WHEN_DIRTY. The literal hides that the renderer is asked to draw every frame. It also invites a wrong edit later, because someone could flip it to 0 without realising it switches to on-demand drawing.

I'll use the named constant GLSurfaceView.RENDERMODE_CONTINUOUSLY and import android.opengl.GLSurfaceView. The value is the same, so behaviour doesn't change. I'm not moving to RENDERMODE_WHEN_DIRTY: the wallpaper probably animates, and dirty mode would need requestRender calls that the renderer may not make. It's worth checking that GLES20WallpaperService's setRenderMode takes the GLSurfaceView constant space, which is probably true since it wraps a GLSurfaceView. There is nothing new to test beyond checking that the wallpaper still animates continuously.